Several Robolectric test classes each carry their own private copy of the same "tap at a view's centre" helper, and the copies have drifted. Some idle the main looper before touching and some do not, and one waits a fixed time afterwards. The tests should share one tap that behaves the same everywhere, so that a fix to how taps are simulated lands in every test at once.

Today the email-register test has a private tap(Activity, View) helper. It finds the view's location in the window, computes the centre, and dispatches a DOWN and an UP MotionEvent on the decor view, then idles the main looper once. The forgot-password test has an identical copy. MainActivityTest's touchCentre also idles before measuring, with a note that the idle after the tap runs the click and re-arms ButterKnife's debounce. VideoEditActivityTest's version idles for 100ms instead. Without the idle beforehand, layout or pending posts may not have settled when the view's location is read. That difference is what made the copies inconsistent.

I'll pull the helper into a single shared test utility in the common test package, modelled on MainActivityTest's variant: idle first, dispatch the down and up, then idle again. Here that means the tap call becomes the shared helper and the imports for Activity, SystemClock, MotionEvent and View go away. Looper is probably still used elsewhere in this file. The same swap happens in the other three tests. VideoEditActivityTest keeps its extra idle(100) inline after each tap, because its assertions depend on that delay. The existing assertions still need to pass unchanged: the success toast, and the code button reading "59s" right after the tap. That confirms the click fires exactly once through real touch dispatch.